The presenter method behind the template library's delete button is called as if it clears a cache, but it really deletes the templates the user has selected. That misleads anyone reading the view, the contract or the comments that refer to it. It should be named for what it does, and the small redundant conversions around it should go. Behaviour must stay exactly the same.

Today `clearCache` on `LibraryPresenter` walks `adapter.selectedPositions`. It skips any position at or past the end of `templates` and asks `CustomTemplateRepository` to delete each remaining template by `templateId`. It collects those templates and removes the rows only after the loop. Nothing about a cache is involved, so I am renaming it to describe deleting the selection. The rename has to reach `CustomTemplateContract.Presenter`, the confirm listener in `MyTemplateFragment`, and the comments in both the presenter and the fragment that mention it by name. Keeping the old name and only adding a doc comment would leave those call sites and comments still saying "cache".

While I'm here, I'm dropping noise that changes nothing. The adapter adds plain `Int` positions to `selectedPositions`, so `index.toInt()` is probably a no-op; I still need to confirm the collection's declared element type. The refresh copies the sorted list with `toCollection(ArrayList())` before `addAll`, and `addAll` can take the list directly. The same pattern sits in `MyWorkPresenter`, so I'll clean it there too. The bounds check `index < size` and the order of deletion and row removal stay as they are.

A test should pin down that a selection including an out-of-range position deletes only the in-range templates. It should also check that a refresh still leaves the shared list sorted by `updateTime`, newest first.